The project has several string helper classes scattered across packages, under different names and with overlapping methods. This file still imports the helper from app.text and calls its isNullOrEmpty check. Files like this should use the single shared StringUtils helper that the rest of the code base is moving to, so that string checks behave the same everywhere and the duplicate helpers can eventually be removed.

RefreshTokenRequest uses the string helper twice. First, it decides whether the stored refresh token, read from preferences under "belsatro_user_refresh_token", is non-empty. Only then does it Base64-decode and decrypt it before setting the Belsatro-Refresh-Token header. A null or empty value is passed through unchanged. Second, it checks that the access_token from the response is non-empty before replacing both stored tokens. Both checks rely on isNullOrEmpty from app.text.StringUtils. Other files are consolidating on app.util.StringUtils, where the equivalent check is isEmpty. I switch the import and both calls rather than keep a thin wrapper, because the point is to have a single helper.

The risk is in the meaning of the check. isEmpty must treat null as empty, just as isNullOrEmpty does. Otherwise a missing refresh token would reach Base64.decode, or a null access token would overwrite the stored pair. I still need to confirm that in app.util.StringUtils. Any remaining imports of the old app.text helper elsewhere also need a look. A test should cover null, empty and non-empty refresh tokens (only the non-empty one gets decoded), and a response with a null or empty access_token, which must leave the stored tokens as they are.